On the driver collection (SJZC) list, typing a waybill number into the search box and pressing search goes back to page 1, but the results are not narrowed by the text I typed. Paging is also unreliable. After a failed request the page counter has already moved on, so the next or previous tap can skip a page, and the row numbers can stop matching the "第N页" label. A response with no data list can crash the screen. Search should filter by the typed text, and row numbers and page navigation should always match the page actually on screen.

The search action listener resets `pager` to 1 and calls `getData(pager)`, but it never reads `etSearch`. `Waybills` keeps whatever value it had before, and it is probably what `getData` sends as the waybill filter. So the fix there is to copy the trimmed search text into `Waybills` before the request. In `onResponseOK`, the first-page check calls `data.size()` before any null test, and the later-page check tests `data.size() > 0 && data != null` in the wrong order. Both throw if the response has no list. I'll test for null first in both places, so a null list on page 1 shows the no-data view.

The paging problem comes from `pager` doing two jobs. It is the page being requested and also the page being displayed. `setData` numbers rows as `(pager - 1) * 200 + i + 1`. `onError` only logs, so a failed request leaves `pager` pointing at a page that never loaded. I could try to roll `pager` back by hand at each call site, but it's cleaner to keep a separate `shownPager`, starting at 1. It is set only when a non-empty page is actually rendered, next to the `pageNum` label update. `setData` numbers rows from it, and `onError` restores `pager` from it. That way the label, the row numbers and the next request all agree with what the user sees. The existing branch for an empty later page already keeps the old rows, so `shownPager` stays unchanged there, which is what we want.

A test should cover four cases. A search sends the typed text. A null or empty first page shows the no-data view without crashing. A failed next-page request leaves the label and numbering unchanged and lets the next tap retry the same page. A successful page 3 numbers its first row 401.